Playing on the map has three gaps. On a screen, one held key is handled again and again, where the title flow takes each press once. Some HUD, bag, minimap and battle pictures are never loaded, so those parts draw empty. After entering a new map, the NPCs stay without their states because the server is never told where the player stands. All three should work so a player, or a scripted test, can walk to an NPC and use its menu.

In the STATE_SCREEN branch of the input handler, the node is stored in screenNode and then the key is handed to EffectManager.dispatchInput. The node is never marked released, so a held key probably shows up again on every tick and skips through menus. The title flow already takes each press once. Setting node.released to true at that point brings screens in line with it, and it happens before dispatch, so the early return still works. I should check that no screen relies on auto-repeat. In the branch where the skill task finishes, the UiAssets calls cover the selectors and the pickup tip but skip Bl, Lm, Zl, chest, expand sprite, hero head, HpMp, input tip, item none, items box, line caption, rage hit, skill num, small map and yasui. Loading them there probably costs little, as long as each loader is safe to call again.

After player.enterScene() nothing reports the player's position, so NPC states never come back. I'll call PacketRouter.getInfoState().sendPosition(true, x, y, facing) before mode and mapLoaded are set. The true flag probably means the first report for the map, but I need to check what it does. A test should start a game, walk to an NPC's tile, press '#', and confirm that the ActionMenu opens with the expected entries. It should also check that one press moves the cursor by exactly one entry.